Each Robolectric test class for the activities carries its own private copy of the login steps and the reflection helpers for reading and writing private fields. The copies differ: one waits for the login screen to finish, another opens a screen differently, and the field readers take their arguments in different orders. The test application also repeats the reflection code inline. I want one shared way to log a user in through the Login screen and one shared pair of field helpers that all the tests use. This keeps the suites consistent and means a fix to login handling is made once.

Right now the friend jobs test has its own private `login`. It builds `LoginActivity` with the `loginFail` extra set to 1. It types the user name and the password 123456 into the `EditText` fields, clicks `btnLogin`, waits until `login.isFinishing()`, and then clears the started activities on the shadow. The same file has a private `field(owner, name)` that looks up the field on `owner.getClass()`, and a private `setField(cls, owner, name, value)`. The poster test and the main tabs test each have their own variants. The main tabs one reads fields as `field(owner, cls, name)`, and the poster one has a `setStatic`. `TestJkApplication` clears `SharedUtil.sharedPrefrences` and `DBManager.helper` through inline `Field` code. It is the same logic several times with slightly different contracts.

I'll move everything into `TestJkApplication`, which the tests already import statically for `backend` and `waitFor`. The login helper will live there as a public static method. It waits for the login screen to start its next activity, using `peekNextStartedActivity() != null`, rather than for `isFinishing()`. Waiting for the started intent is what the main tabs test needs, because it wants to open whatever screen login leads to. So the helper returns that intent, and callers that don't care simply ignore it. It still clears the started activities afterwards. The started screens are kept app-wide, so a test's own screens should start from none. Casting the inputs to `TextView` is enough for `setText`, so the helper doesn't depend on the exact widget type.

For the reflection helper I'm choosing the form that takes the declaring class explicitly: `field(cls, owner, name)`, matching `setField`. Going by `owner.getClass()` would break the main tabs cases. There the field lives on `MyViewPager` or `MainActivity`, and the runtime object may be a subclass or a view found by id. Passing `null` as the owner covers static fields, so a separate `setStatic` is no longer needed. The poster test's `showView` resets become `setField(..., null, "showView", 0)`, and the application's own resets use the same helper. In this file the calls become `field(pager.getClass(), pager, ...)`, which is exactly what the old version did implicitly.

This file's private `login`, `field` and `setField` go away, along with the `java.lang.reflect.Field` import. Every call site switches to `TestJkApplication.logIn`, including the loop inside the helper that registers requesters. I'll import `field` and `setField` statically. `EditText` stays imported here because the add-friend tests still cast `etUsername` with it. The other test files need the matching edits: swap the argument order in main tabs, drop their private copies, and remove their now-unused `EditText` imports where nothing else uses them.

One behavioural point needs watching. The old wait ended on `isFinishing()`, while the new one ends on the next started activity. If login ever started something before finishing, or finished without starting anything, the timing would differ. I expect the successful path to start `MainActivity`, since the old comment says as much, but if it doesn't, `waitFor` would time out. The same applies to wrong credentials, which no test here uses.

For verification, the existing friend and poster suites should pass unchanged in meaning. That covers the contacts pager listing `[100002]` and then `[100002, 100003]` after a refresh, and the accept flow showing each side the other as a friend after logging in as the requester. The main tabs test should confirm that the returned intent opens the expected screen and that the `canScroll` and `viewPagerCanScorll` reads still work through the declaring class.